Several delete flows compare against bare numbers. The system delete prompt's result is checked against -1, and the URI write-permission check uses a mode of 2 and compares the result with 0, with comments explaining what each number stands for. The behaviour is correct, but the code is hard to read and easy to get wrong. These checks should name the platform constants they mean, with no change in behaviour.

In this fragment the delete launcher's callback checks `getResultCode() == -1` before showing the deleted-file toast and closing the activity. The loop that builds the write request calls `checkUriPermission(uri, Binder.getCallingPid(), Binder.getCallingUid(), 2) != 0` to collect URIs without write access. Only the comments say that -1 is `Activity.RESULT_OK`, 2 is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and 0 is `PackageManager.PERMISSION_GRANTED`. I'll put those constants in place of the numbers. They have the same values, so behaviour doesn't change: a cancelled or denied prompt still leaves the screen open, and URIs without write access are still collected. That needs imports for `android.app.Activity` and `android.content.pm.PackageManager`; `Intent` is probably already imported in this file, but I'll confirm it.

I'm using the framework constants rather than defining private ones. Local copies could drift and would just be a second source of the same values. The comment above the result check no longer needs to explain -1, so I'll trim it. The permission comment still explains the magic numbers, and it can be cut the same way. The same pattern appears in the other delete screens (the saved-video fragment, the mixer export activity, the video dialog and the player fragment), so I'll apply it there too. In the dialog the toast's bare 0 becomes `Toast.LENGTH_SHORT`. No new test is needed, because the compiled values are identical. A quick manual check is enough: confirming the delete prompt still shows the toast and closes the activity, and cancelling it keeps the screen open.